On the licence-plate screen of the insurance flow, a user picks a province and a city, leaves the screen and comes back, and finds the selection reset to the first province and its first city. The chosen province and city should stay as picked across pause and resume. Otherwise the quote is requested for the wrong region.

The plate screen, InputCarNumActivity, calls getProvince from onCreate and again from onResume. Each successful response replaces the province list and then unconditionally calls setSelectProvince with the first entry. That selection cascades into a city request, which selects that province's first city. So every return to the screen overwrites whatever the user chose. The fix that fits the code is to only default to the first province when the step-1 bean has no province code yet. The list itself should still be refreshed so duplicates never build up. I could instead drop the call from onResume, but that would leave the list stale. The gate keeps both requests harmless.

One related edge case is an empty city list. It currently leaves the previous province's city code in the bean, so it should clear the text and the code. A Robolectric test should set up the activity and pick the second province, then the second city. It should cycle the activity through pause, stop, restart, start and resume, let the requests finish, and then assert that btnSelectCity still reads "投保地区 广东省 深圳市".